Applying a locale to a layout crashes with a NullPointerException when a keyboard entry has only a 1D keyboard or only a 2D keyboard. Such layouts should localize whichever keyboards they do have instead of failing, so that partial layouts are usable.

When localeCode is not "$", the code copies the Layout and walks each Keyboard2 from getRows(). For each one it reads getKeyboard1D().rows to localize glyphs, then calls getKeyboard2D().getName() to skip the "symbols" keyboard before localizing the Button2 grid. Both calls assume the accessors never return null. A Keyboard2 that lacks the 1D form therefore throws before the 2D form gets localized, and one that lacks the 2D form throws after its 1D form is localized. Probably some layouts legitimately define only one form.

I'll guard each part separately rather than skipping the whole keyboard, so the part that does exist still gets localized. When the 1D keyboard is null, I'll fall back to an empty GlyphRow array, which keeps the existing loop intact. When the 2D keyboard is null, I'll fold that check into the existing "symbols" condition with short-circuit evaluation. A test should build keyboards with only a 1D form, with only a 2D form, and with both, and check that localization completes and updates the forms that are present.